RequestBodyBuilder's request-building helpers are inconsistent: sign, build, toJson, jsonBody, mapBody, buildBody, wrapList and create all do overlapping jobs. Call sites are hard to read and easy to get wrong. The sale-contract share screen should use the same two-step pattern that other screens are moving to.

Right now the share activity puts BusinessId into parmMap and passes it to RequestBodyBuilder.sign. The comment says signing must run before the body is built, because the signed map is what gets sent. The result then goes through RequestBodyBuilder.build into printSaleContractAsImage. Other screens reach the same result with toJson plus jsonBody, mapBody, buildBody, wrapList or create. Callers across the project are being moved to one pair of helpers: wrapWithHeader to wrap the payload, then toRequestBody to produce the body. I'll switch this call to that pair and keep the order and the existing comment.

I'm assuming wrapWithHeader does what sign did, namely adding whatever header or signature the server expects. I still need to check that in RequestBodyBuilder before trusting it. The endpoint, the callback and the status "1" check stay as they are. A test should pin down that the body sent for printSaleContractAsImage contains BusinessId together with the header fields. The body should match what the old sign-then-build path produced.